The shared callback class that routes UI events across the account, benefits, payments, filter and favorites screens still calls helpers with unclear names for navigation, showing dialogs, building argument bundles, registering fragment results and launching coroutines. It also targets the old collection-picker sheet and the old filter model, which no longer match the current collection picker and filter types. I want it to compile against the current picker and filter model and use the standard framework calls, so the routing can be read and maintained. What each callback does for users should not change.

This class is a single `Function1` whose `kind` picks a branch and whose `target` is cast to the screen that owns the callback. It currently extends a base class, `mu.r_2(1)`, whose purpose is unclear. It navigates through `com.facebook.login.z_2.h0(...).m(...)`, shows dialogs with `.b1(...)`, builds bundles with `hx.h0_2.o(...)`, registers results through `dy.a_2.W(...)`, and in kind 12 starts work with `u6.m_2.d0(c7.j_2.b0(this), ...)` around a `ProcessIntentLambda`. From the arguments passed, these are probably find-nav-controller/navigate, `DialogFragment.show`, `bundleOf`, `setFragmentResultListener` and a view-model-scoped launch. So I'll write them as `NavHostFragment.findNavController(...).navigate`, `.show(...)`, `bundleOf`, `fragment.setFragmentResultListener` and `viewModelScope.launch`. The base class becomes `kotlin.jvm.internal.Lambda<Any?>(1)`, keeping arity 1.

The real breakage is kind 12 and the filter-title branch. The picker is now a fragment that exposes its view model directly, not a sheet with a `viewModelLazy`. I'll cast `target` to that fragment and read `fragment.viewModel`. The selection no longer goes through a `CollectionClicked` intent and a process lambda. Instead I emit a selection event built from `items.data` into the view model's `collectionEvents` flow, inside `viewModelScope.launch`. A one-shot selection has no need to suspend the caller, and launching in the view model's scope ties it to that view model's lifetime, as the old scoped launch probably did. I still need to confirm that `collectionEvents` is a `MutableSharedFlow` someone collects. If it has no subscriber and no replay or buffer, the emit is dropped, so I should check how the fragment collects it.

For the filter model, I could rename `EmptyFilter`, `Filter`, `OptionFilter`, `OptionFilterType`, `ToggleFilter` and `ToggleFilterType` everywhere in the `when` blocks. Instead I'll import the `app.filter` types under those aliases. That keeps the branch bodies, such as the BRAND/INSTALLMENTS/OTHER title mapping, unchanged and easy to compare, at the cost of names that differ from the declarations. The one semantic adjustment is that the options type carries `label` rather than `name`, so OTHER returns `item.label`. `PriceFilter` keeps its existing import.

The address branch needs matching renames: `loading.showLoader()` and `fragment.viewModel.dispatch(AddressSelected(item))`. The existing comment still holds: the loader is shown before dispatch and never hidden here, so the selection handler must dismiss it. I won't move that responsibility. In the payment branches I keep the order of showing the dialog and then registering the listener under "confirmation_listener". The listener classes and the numbers passed to `CardResultListener` and `PaymentResultListener` still separate remove, link and unlink, so the one shared key stays.

The daily check-in path keeps its split: a logged-in user navigates to `action_homeTabs_to_dailyCheckIn`, and a guest gets `SocialLoginFragment` shown with tag "SocialLogin". The product benefit still navigates to `global_productDetailActivity` with "ProductSlug", and the loyalty benefit still shows `RegisterLoyaltyDialogs`. Since no other file changes, the new collection and filter types, `viewModel` properties, `dispatch` and `showLoader` must already exist. I'll verify each against its declaration before relying on it.

Tests should pin down five things. Kind 12 with a collection item emits exactly one selection event carrying that item's data. An OTHER-typed option filter titles itself with its label. A guest tapping check-in gets the social login sheet, not navigation. A product benefit navigates with the slug in the bundle. Each payment dialog registers its listener under "confirmation_listener" with the right discriminator.